After the customer-service phone number loads successfully, the code tries to stop listening, but the observer stays attached to the original request. This probably keeps a forever-observer alive and may fire an extra request. Once a usable number arrives, observation should stop cleanly.

Right now `MainViewModel` calls `mDictService.queryDictServiceMobile()` and attaches an anonymous observer with `observeForever`. When a successful response with non-empty content arrives, the observer writes `Constants.PHONE_NUMBER_CUSTOMER_SERVICE` and then calls `mDictService.queryDictServiceMobile().removeObserver(this)`. That second call probably returns a fresh `LiveData`, and may start another request. The observer was never registered on that fresh instance, so removing it there does nothing, and the original `LiveData` keeps a forever-observer that nothing releases.

The fix is to hold the first returned `LiveData` in a final local and call `removeObserver` on that same instance. A final local is simpler than a field, and the anonymous observer can capture it. The behaviour the comment describes stays the same: failed, null or empty responses keep the default number and leave the observer waiting. A test should check two things after a successful non-empty response. First, the observed `LiveData` no longer has observers. Second, `queryDictServiceMobile` runs only once.